In the channel chat selection dialog, preselected chats get added to the selection again every time the item list is shown or refreshed. This leaves duplicate entries in the selection. Each preselected chat should be collected only once, no matter how often items are delivered.

Right now `showItems` walks over `selectionIds` and appends any matching `ChannelChat` to `selectionsChannelChats`. It does this on every call. If the view receives items more than once, for example through paging, a search refresh or a reload, the same preselected chat is appended again. The selection list then holds duplicates, which probably corrupts the returned result and any selection count.

I'll keep a set of preselected ids that have already been collected, skip those ids, and record an id only once its chat is actually found. Recording only on a match matters because a preselected chat may be absent from the first batch and turn up in a later one. I could also check whether `selectionsChannelChats` already contains the chat, but that relies on `ChannelChat` equality and would re-add a chat the user has since deselected. Tracking ids avoids both problems. A test should deliver items twice and assert that each preselected chat appears exactly once. It should also cover an id that only shows up in a later batch.